The dialogue category screen, along with the movie-name list, the dialogue list and the saved-pictures album, still behaves like a plain standalone activity. It misses the common behaviour the app's other screens share. These screens should act consistently with the rest of the app.

DialoguesByCategoryActivity extends AppCompatActivity directly, so it gets none of the behaviour the app keeps in its shared activity base class. That class probably holds setup most screens need, but I still need to check exactly what it does. DialoguesByMovieNameActivity, DialoguesActivity and MyAlbumActivity have the same gap, so I'm changing all four together rather than copying the missing setup into each one. Changing the superclass is the smallest fix, and later changes to the base reach every screen.

BaseActivity lives in the Application package next to MyApplication, so each file needs that import. In the other three files the AppCompatActivity import then has no use and goes. The class bodies stay the same; MovieFetchListener is still implemented on the movie-name screen. I need to check that BaseActivity's onCreate doesn't clash with the screens' own layout or toolbar setup, since each screen sets up its own views. A test should open each of the four screens and confirm they still load their lists and respond to taps, with the shared behaviour now applied.